If writing one layer throws while the file writer builds its sprite list, the layer list's read lock is never released, and later edits to the layers hang. Also, sticker assets collected by an earlier write are embedded again in the next file. The lock must always be released, and each file should embed only the stickers of its own layers.

In the sprite-options block I take `acquireLayerReadLock()` on `LayerListSettings` and then loop over `layerSettingsList`, writing each layer. I call `releaseLayerReadLock()` only after the loop. Any exception inside the loop skips that call, and the lock stays held. A temporary sticker whose data is not an image is one case: it has no format and ends in a NullPointerException. After that, `addLayer` from another thread blocks for good. I could catch errors for each layer, but that would hide real failures. The plain fix is to wrap the loop in try/finally and release in the finally block, so the exception still reaches the caller. The comment about the lock should then say it is released on failure too.

A second problem sits in the same path. `pesdkStickerAssets` is a field on the writer and is probably never cleared, so a writer used twice would embed stickers from its first call. I will clear it at the start of the write, right after `loadImageInfo()`.

For the test, I add the broken temporary sticker, assert that writing throws a NullPointerException, then add a layer from a daemon thread. I join with a timeout and assert the thread has finished.